Several response models in the model package declare their Message as the networking library's ResultCode, while others such as ResultShopDetail use the package's own ResultCode. All these models should expose one consistent result-code type, so callers handle every response's Message the same way.

Right now ResultBanquetMealMenu, WXOrderBean, ResultAllocationRecord and ResultGetCombos write out com.fenvario.wx.library.net.ResultCode in full for the Message field and for getMessage/setMessage. Comments explain that a plain ResultCode would resolve to the same-package class. ResultShopDetail uses that plain name, so Message has two unrelated types depending on the model. I want the same-package ResultCode everywhere. Dropping the qualifier is enough, because the simple name already resolves locally. The comments that justify the qualifier become wrong, so they go too, including the note in ResultShopDetail that contrasts itself with WXOrderBean.

I still need to check that the local ResultCode has the fields the JSON fills. ResultGetCombos is Serializable, so it must be Serializable too, or writeObject fails. Every caller of getMessage() on these models that expects the library type has to move over. A test should parse sample responses into each model and check that Message is filled. It should also round-trip ResultGetCombos through object serialization.